The item content for the match history list, which renders one match card per row of the lazy list, is hard to read and to maintain. It casts the composer to the concrete ComposerImpl and calls unclear short members on it (g, e, Q, Z, i, N, j0, q, T). It compares against an unclear sentinel, tc0.a, and returns Unit.a. Its Function4 entry point is named e rather than the standard invoke. It should read and behave as ordinary Compose code against the public Composer API, with the skipping and per-match action caching it has today, so that the surrounding screen code can be brought in line with it.

MatchItemContent receives the item scope, the index, the composer and the changed flags. It builds a dirty mask: 4 or 2 for whether the scope changed, and 32 or 16 for whether the index changed, keeping any slot the caller already filled. It skips the body when masking with 147 gives 146. Otherwise it looks up the MyMatch at that index. Inside a replace group keyed 303921378, it remembers a SelectMatchAction. The action is rebuilt only when the match instance changed or nothing is remembered yet. It then calls MatchCard with that action. All of this goes through casts to ComposerImpl and short member names whose meaning I can only infer from how they are used.

I will type everything against the Composer interface and use its named methods. The scope check becomes changed(itemScope) and the index check changed(index). The match check becomes changedInstance(match). The rest map to startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The sentinel comparison becomes Composer.Companion.getEmpty(), the return value becomes Unit.INSTANCE, and the override is named invoke so it is the real Function4 method. I could keep the ComposerImpl cast and only rename the calls, but the other screen files are moving to plain Composer, CoinValue included. Matching that keeps the whole screen consistent and drops the dependency on the concrete class.

The risky spot is argument order. The old call passes the skip bit first and the "should compose" boolean second. shouldExecute takes the boolean first and the skip bit second, so I have to swap them, or skipping would silently invert. I also keep the dirty-mask arithmetic and the group key exactly as they are. The remembered action must stay keyed on the match instance, so that when a different match lands at the same index, a click never selects the stale one. The local stays named composerImpl with a now-redundant cast; that is harmless.

The other files in the screen are changing the same way at the same time. These include MyMatchHistoryScreenKt, which has to drop the old imports too, and the new scaffold and lambda classes. A test should check three things. First, a recomposition with an unchanged scope and index skips the card. Second, swapping the match at an index produces a fresh select action that sets selectedMatch to the new match. Third, clicking a card selects exactly its own match.